When the server reply has success "0" and blocked "Y", the drawer screen starts the login activity and finishes the host activity twice, once in the earlier success "0" handling and again in the blocked check. A blocked reply should lead to exactly one login redirect.

The response handling in DrawerFragment reads success and blocked from jrootObject. An earlier branch already reacts to success "0", and the existing comment says that blocked "Y" then sends the user to login no matter what success is, so both paths fire for the same response. The result is two LoginActivity launches and two calls to getActivity().finish(). This probably stacks duplicate login screens, and the second call could touch an activity that is already finishing.

The smallest fix is to keep the blocked "Y" redirect but skip it when ch_status is "0", since that case is already handled above. Restructuring the earlier branch would also work, but this guard keeps the change in one place, and I will reword the comment to match. Blocked "N" behaviour and the version-code check stay untouched. A test should send success "0" with blocked "Y" and expect exactly one login start, and send success "1" with blocked "Y" and still expect the redirect.